The budget model can't carry what the server now sends for a budget (ABM) document. Program lines have only a name, an allocation key and amounts. Their yearly planning data (year, source, title, planned date, approval, outcome, note) is dropped, and neither program lines nor the group holding them have an identifier. There is also no way to read the second budget form or the sectioned comparison of previous-year, current and proposed figures. The app needs to decode and show all of this, with money kept as exact cents.

Today `Program` inside `ApAbm` holds a name, an optional allocation key and `Amounts`. The enclosing class groups programs under `programsKey`, `programs` and `type`. Nothing identifies a line or its group, and there is nothing for per-year program data. I could add a separate yearly-program type alongside `Program`, but a budget program line is also the single program entry for its year. So I'll extend `Program` with `id`, `programYear`, `sourceType`, `title`, `plannedDate`, `approved`, `outcome` and `note`, and give the group an `id`. Every new field gets a default and sits after the existing ones. Older payloads then still decode, and positional constructor calls keep compiling, though I still need to check the callers and the screens that should show the new fields.

For the second form and the sectioned figures I'll add small serializable classes whose money fields are `Long` cents, so totals never pick up floating-point drift. The one exception is `differencePercent`, a nullable `Double`, because a percentage may be missing when there is no base. Most fields default to empty or zero. A few are deliberately required. `Abm2Row` has no defaults for `lineId` and `title`, because a row without them is meaningless. `Section` requires `expenseType` and `total`, while a missing `rows` falls back to an empty list. I'll document that behaviour on each class so nobody "fixes" it by adding defaults.

Tests should cover these points:
- A legacy `Program` JSON decodes with empty id, year 0 and `approved` false.
- An `Abm2Row` missing `lineId` or `title` fails to decode.
- A `Section` without `rows` decodes to an empty list, but one without `total` fails.
- Cent values round-trip exactly.

I also need to check whether the Json instance ignores unknown keys.